After a user picks Docs over a WorkDrive team they belong to, the app does not hold that choice. The next time account info reloads from the server, such as during a routine licence status refresh, the current team can snap back to whatever team the server last recorded. The user lands in a workspace they just left. A choice made in the app, whether Docs or a specific team, should survive reloads. The dashboard should also be told of each switch so it can follow along.

Right now `parse` takes the current team only from the server's `current_team_id`, treating null or empty as "no team". Every reload ends in `takeAccount(json)` with a fresh server payload, so whatever the user chose locally is replaced by the server's answer. The server's `last_viewed_team_id` is only kept as a separate field. It is not used to decide the current team when WorkDrive is the preferred product, so the two sources disagree in different directions.

I want two rules in the manager. First, `parse` uses `current_team_id` whenever the key is present, with an explicit null meaning Docs. Only when the key is absent does it fall back to `last_viewed_team_id`, and only while `preferred_product` is WORKDRIVE. Second, inside the reload's `loadLock`, if the previous `accountInfo.rawJSON` carries a `current_team_id`, I copy it and its `preferred_product` onto the new payload before parsing. Making the server remember Docs would also work, but the server's last-viewed team is updated on its side, so a local override is the only way the user's explicit pick wins. I'm probably relying on `makeDocsDefault` and `makeWDDefault` writing `current_team_id` into the raw JSON. I need to check that before leaning on it.

The test has to drive the full round trip against the fake server. It sets up one team, "Design", and subscribes to `teamSwitchRelay`. It confirms the account type is docs-and-WorkDrive with no current team. Then it switches to that team and checks `server.lastViewedTeam`, `getCurrentTeamID` and `getDisplayText`. Next it switches to Docs and runs `checkLicenseStatus` as the reload. The current team must stay null even though the server still remembers team1, and the relay must have emitted team1 followed by null. That needs the `Team` and `assertNull` imports.